The abstract hook in BaseLoadMoreFragment is named initViews2, which looks like a second copy of BaseFragment.initViews and hides what it does: it renders each loaded page of data. Please rename it so the name says what it does, in every subclass and in the comments.

Today BaseLoadMoreFragment declares an abstract initViews2 and calls it once from startLoading and again from onSuccess. In onSuccess it runs when a parsed page is non-empty, or when the page is empty during load-more. In MagicCubeLogFragment the override dismisses the loading dialog, builds the adapter on the first result, and after that regroups later results into the same sections list. None of that is view initialisation. The base class even needs a comment to say that this method is distinct from initViews. I plan to rename it to showDataList, which says it renders the current dataList. The only alternative is a better comment, and that leaves the misleading name in place.

Renaming an abstract method means every subclass override has to change at the same time, or the build breaks. That covers AreaUserListFragment, AlarmInfoFragment and this fragment. I will probably search the project for any other subclasses and callers. Comments that mention initViews2 need updating as well: the note in initViews about setting the grouper first, and the one in loadPage about dismissing the dialog. Behaviour stays the same, so compiling the project and running a quick load and load-more in each list is enough to check it.